Several Romanian comments in AppUpdater use the English word "exists" where the Romanian "există" belongs. Examples are "Verifică dacă exists un update disponibil" and "Dacă exists deja un update disponibil". The mixed-language wording reads as a typo and makes the documentation look careless. The comments should read as correct Romanian, with behaviour left unchanged.

The class documents itself in Romanian, but four comments contain "exists" instead of "există". These are the Javadoc on isUpdateAvailable, the inline comment before the versionCode comparison in the startup check, the Javadoc on showStartupUpdateDialog, and the inline comment at the top of performPeriodicCheck. Each is the same slip: an English verb dropped into an otherwise Romanian sentence. I'm replacing each occurrence with "există" and leaving the rest of each sentence as it is.

This is purely textual. The code around the comments stays the same: the `info.versionCode > currentVersionCode` comparison, the early return on isUpdateAvailable, and the Log.d messages. The log strings are a separate concern, so I'm not touching them. I'll probably grep the project for the same "exists" slip in other Romanian comments, but I won't assume any are there. There is no behaviour to test. A build that compiles as before is enough, since only comments change.